Window sizes in the Swing view are hard-coded as literal numbers in each constructor, for example 600x300 in IntermediateWindow and 800x600 or 900x700 in several others. This duplicates values across classes and lets them drift apart. Each window should take its dimensions from one shared place instead.

Right now IntermediateWindow calls setSize(600, 300) and then builds an Ellipse2D shape from getWidth() and getHeight(). Because the shape reads the current bounds, it follows whatever size is set, so the ellipse stays correct when the size comes from elsewhere. ModeWindow uses the same 600x300 pair, the splash screen and game-over window share 800x600, and the menu and board frames share 900x700. With these written as literals in each class, changing a window's proportions means hunting through every file. I'm pointing IntermediateWindow at shared width and height constants in the utility package, alongside CJPanel and the buttons. The other windows use the same constants, so identical sizes come from one definition.

The values have to stay exactly as they are: 600 and 300 for this window, so there is no visible change. The comment here still says "a 600x300 ellipse". It stays accurate only while the constants match, so I should check it. A test should check that the window comes up at 600x300 and that its shape matches those bounds.